Cancelled incomes are not reliably retired by the status-update worker. The check that moves a cancelled income to INACTIVE once its end date has passed reads the status from a separate `incomeStatus` value, while the end date comes from the income row itself. When the two disagree, an income can stay CANCELLED forever, or be handled on a status that is not its own, and no cloud update is queued for it. Both the status and the end date should come from the income record. The worker also has to keep compiling against the current DAO and database types it uses.

`updateStatusesContinuation` makes two passes. The first goes over every subscription from `getAllSubscriptions()`. Any subscription whose status is CANCELLED and whose end-of-service date has passed gets a deep copy set to INACTIVE. If the CLOUD_SYNCING_STATUS parameter is non-empty and parses as true, it also inserts an UPDATE `CloudSyncOperation` and enqueues a `CloudSyncUploadWorker` with that operation id. The second pass walks `allIncomesSortedByName` and should do the same for incomes. The trouble is its condition: it tests `incomeWithStatus.incomeStatus` but takes `incomeWithStatus.income.endDate` for the date. The deep copy then writes `income.status`, which is a third place.

So the worker decides on one field, reads the date from another source, and writes to a third. If `incomeStatus` is filled from somewhere other than the row (it probably is), it can lag behind or differ from `income.status`. Then a row that is really CANCELLED is never moved on, or a row is moved on because of a status it does not carry. The fix I want is to test `income.status`, the same field the update writes, and to fix the comment so it says both values come from the income row. I won't try to keep `incomeStatus` in step at load time. That would leave two sources of truth, and the subscription pass already reads the status straight off the entity.

The other edits are type fixes that this file needs to keep building against the rest of the project. `insertOperation` is assigned to an explicitly typed `kotlin.Long` in both passes. I'm adding `as Long` there because its declared return type probably no longer matches that annotation directly. That is worth checking, because a bad cast would only fail at runtime, and the returned id is exactly what the upload worker gets. The subscription list is cast to `List<BillGenerator>`, which needs the import from `com.garsanor.subx.vo`. I still need to confirm that `BillGenerator` exposes `subscription`, `endOfServiceDate` and `deepCopy()` as the loop uses them. The write task for incomes now passes `income.__db` instead of `income.database`. Why that property has that name is unclear, but it is probably the database handle the DAO now exposes.

The edge cases stay as they are. A null `endDate` skips the income. The comparison is strictly `endDate < instance`, so an end date equal to now does not trigger. The sync gate still needs a non-null, non-empty value that `toBoolean()` treats as true, which makes it case-insensitive. The queued operation still uses OperationType.UPDATE and EntityType.INCOME with the income id, plus `initialInsert` and `syncPendingData` set to false, and the network constraint stays CONNECTED.

Callers of the DAOs may need the same type changes, and whatever loads incomes should still fill in `income.status`. I'll check that rather than assume it.

Tests should cover these cases. An income whose row status is CANCELLED and whose end date is in the past becomes INACTIVE. With syncing on, exactly one INCOME UPDATE operation is queued and its returned id goes into the work data. An income whose `incomeStatus` says CANCELLED but whose row says otherwise is left untouched. Future or null end dates change nothing. With CLOUD_SYNCING_STATUS missing, empty or not "true", the status changes but no operation is inserted.